The push service does not reliably come back after a disconnect or a reboot when the device runs on battery. The job that restarts or refreshes the connection is only scheduled to run while the device is charging, so an unplugged phone can stay without push until it is next plugged in. The restart should need only a network, and a test should pin that down.

ServiceHandleReceiver builds its restart and refresh jobs with an execution window of REFRESH_INTERVAL to max, replace-current, exponential retry, and constraints 2 and 4. Constant 2 is the any-network constraint. The trouble comes from 4, which I read as the charging requirement, so the job scheduler holds the job until a charger is connected. For a push client this is wrong: reconnecting matters most when the phone is in a pocket. The fix is to drop the charging constraint and keep only network in both places where the job is built, the one with extras and the one without. Dropping all constraints is not what I want, because restarting with no network just burns retries.

For the test, PushMessageTest already disconnects via UPNSJobService.disconnect(), sends ACTION_BOOT_COMPLETED and waits for the second subscription. After that I idle the main looper for a few minutes using Duration. Then I drain the started services from the shadow Application and assert that one of them has UPNSJobService as its component. The test never simulates a charger, so the assertion shows the job runs on battery. I should check that the idle time covers REFRESH_INTERVAL, because otherwise the test could pass or fail for timing reasons rather than because of the constraint.